Every map implementation (GoogleMtripMap, RouteMapView, SKMapSurfaceViewIMap) stores the location, id, index and name of the last item picked in the list, with public getters for each. It duplicates state in three places. Picking an item should still centre the map on it, but the maps should no longer keep a copy of which item it was.

Today reportLocationDetails in GoogleMtripMap copies location, itemId, itemIndex and itemName into four fields, then centres on the location when it is non-null. The fields are exposed through getReportedLocation, getReportedId, getReportedIndex and getReportedName. RouteMapView and SKMapSurfaceViewIMap hold identical copies. The centring is the only behaviour the interface method needs. The stored fields are duplicated bookkeeping that can drift between implementations. Probably nothing reads them, but I still need to search the project for callers of the getters before I drop them.

I remove the fields and getters from all three classes together. Keeping them in one class would leave a public API that the others no longer have. reportLocationDetails keeps its signature because it is an interface method, even though label, itemId, itemIndex and itemName become unused. The null check stays, so a null location still leaves the camera where it is. The SKMapSurfaceViewIMap doc comment should drop "keeps which item it was". A test should confirm that reporting a location centres on its latitude and longitude, and that a null location is a no-op.